The parsing methods in Core each copy the `message` field into a local `msg` variable and, in `main()`, assign the command to a `cmd` local only to return it. These aliases add nothing and make the methods harder to read. Tidy `main()` and `map()` so they work on `message` directly, with no change to what they return or throw.

Right now `main()` copies `message` into `msg`, finds the first '?' with `indexOf`, throws "Invalid String Format" when it is -1, and returns the substring before it through a `cmd` local. `map()` makes the same `msg` copy, checks for '?' the same way, and takes the substring after it twice, once into `cmd` and once into `temp`. `msg` is never reassigned, so it is a plain alias. I'll read `message` directly and have `main()` return the substring without the temporary.

I'm leaving `cmd` and `temp` in `map()` alone. They are later code's working variables. `temp` is probably consumed inside the while loop, so merging them is a separate, riskier change. The behaviour has to stay identical. Only the first '?' splits, a missing '?' still throws the same message, and later '?' or '=' stay in the values. Tests should pin "get?a=1&b=x=y" to command "get", keys {a, b} and values {1, x=y}. They should also cover a value that contains a second '?' and an input with no '?' that raises the exception.